The network-availability check used across the app is called through `df1.A(...)`, a name that says nothing about what it does. In the try-out-after-use target selector and many other call sites (VSim tasks, hot points, the WeLink handlers, the settings view model), readers have to look up the helper to learn that it tests connectivity. The check should be reachable under a descriptive name so each call site reads plainly. Behaviour at every call site must stay the same.

Right now `TryOutAfterUseTargetSelector.getTarget` calls `df1.A(ApplicationContextHolder.getContext())` in three branches. For the order type it builds an `ol1` when the check passes. For the free-tryout branch it returns `fz1` when connected and otherwise `a91.f0().Q(0).L(109)`. For `TYPE_DAILY_PAY_FINISH` it builds a `gp1` tagged `DAILY_PAY_TRYOUT_FINISH`. All three hinge on that one opaque call, and other code even carries comments that spell out "df1.A", which shows how little the name conveys.

I plan to expose the helper as `NetworkUtils2.isNetworkConnected(Context)` in the same `networkkit.api` package. Then every caller can swap both its import and its call site in one mechanical pass. I considered leaving `df1` and only adding comments, but the repeated comments elsewhere show that approach doesn't age well. Keeping the package means no other imports shift. In this file the surrounding flow stays the same: `markTryOutState(121)` still runs before the check in the free and daily-pay-finish branches, and the offline fallbacks remain as they are.

Every other reference to `df1` needs the same update. That includes the VSim tasks, `NetworkConnectControllerImpl`, `PackageCardHotPoint`, `BlockNoNetworkClickHelper`, the WeLink handler and the settings view model, plus comments that name the old call. I still need to confirm no reference is left behind, or compilation breaks. A test should pin down that `getTarget` returns the online target for each type when connected, and the offline fallback for the free-tryout type when not.